The account tests drive screens through their own private helpers: a certified-user shortcut, host-then-launch-then-next boilerplate to reach a screen, and a dialog confirm that needs the activity. Other test suites do the same work differently. I want LoginFragmentTest written in the same shared vocabulary as the rest of the suite, so every test reads alike and there is one copy of each helper.

Right now LoginFragmentTest gets a certified user from `certified()`. To reach a screen it takes `host()`, calls the fragment's static launch on it, then takes `next()`. For the logged-out dialog it calls `confirm(from)`. The same kind of driving is being moved out of AccountCase into AppTestCase: open, toasts, dialogs and the trade-password prompt. The bank card tests already switch to `member(true, 0)`, `launch(...)` and argument-free dialog helpers, so this file has to follow or it will stop compiling once the old helpers go away.

A certified user becomes `member(true, 0)`, which I assume is what `certified()` built. It is worth a quick check that it still gives the phone and password the login test types. The three-step launch becomes one `launch(a -> WebOrderDetailFragment.launch(a, "1"))`. `confirm()` drops its argument, because the latest dialog is global anyway. In the address test I keep `host()` and `started(from)`, since the assertion needs the originating activity. The assertions themselves stay as they are: the LoginFragment type check, the title, the "你还未登录，请先登录！" text and the LoginActivity start.